Several activities still use throwaway names such as `t`, `filter`, `sbID`, `rightMap` and `strings` for values whose meaning is specific. In the text key finder, `findAllIndexes` takes `t` and indexes it as `t[0]` and `t[1]`, so a reader has to check the KDoc to know which is the key and which is the content. Rename these so each one says what it holds, with no change in behaviour.

In `findAllIndexes`, the parameter `t` is an array in which index 0 is the key and index 1 is the content. The body pulls both into locals named `key` and `content`. The KDoc refers to them as `t[0]` and `t[1]`, which tells the reader nothing. I am renaming the parameter to `keyAndContent` so the signature and the doc both describe the array's layout, and I am updating the KDoc wording to match. An alternative is to split the function into two `String` parameters. That is cleaner, but it changes the signature the caller depends on, so I am leaving it alone and keeping this a pure rename.

The search logic does not change. That includes the start at `-keySize` and the note that an empty key would make the loop run forever, which the caller is meant to prevent. I am applying the same kind of rename in the other activities: lambda `t` becomes `text`, `filter` becomes `trimmedText`, `sbID` becomes `regionCode`, `rightMap` becomes `matchedRegions`, and `strings` becomes `initials`, with comments that mention them updated too. Existing behaviour tests should pass unchanged. One case worth pinning down is a key that occurs several times, including overlapping matches.